The background-painting node in app.coroutine is hard to read and hard to connect with the rest of the UI code. Its shape, layout direction and "no colour" checks use opaque internal types and helpers. Other parts of the app now pass standard Compose Shape, Color and LayoutDirection values. This node should use the same standard types, so callers and readers can see what it accepts and when each layer is drawn, without changing what it draws.

PainterModifierNode draws a background colour and an optional brush, clipped to a shape's outline, and caches the outline state. Today `shape` and `cachedColorFilter` are typed as `p2.l0_2?` and `cachedLayoutDirection` as `h4.m_2?`, and these names say nothing. In F0, the fast path compares `shape` by identity against `p2.x_2.b`: for that shape both layers fill the whole area and no outline is built. The colour layer is skipped when `p2.r_2.c(color, p2.r_2.h)` holds. Neighbouring code now uses `Shape`, `LayoutDirection`, `RectangleShape` and `RoundedCornerShape` directly, so leaving this node on the old names forces every caller to translate.

I retype those fields to `Shape?` and `LayoutDirection?`. I make the fast path an identity check against `RectangleShape`, and I express the "no colour" test against `Color.Unspecified` in both branches, the rectangle one and the outline one. `color` stays a raw `Long`. Changing it to `Color` would ripple into the draw calls, which still take `Long`, and the cached size and painter state also stay as they are. The unspecified-colour comparison needs care: the raw `Long` holds the packed colour bits, and the Kotlin expression has to compile and mean "not unspecified". A test should pin down three things. `RectangleShape` takes the path with no outline. An unspecified colour skips the colour layer while the brush still draws. Any other shape still rebuilds and uses the outline. Callers that build this node probably also need checking, so they pass matching types.